In the channel group loader, several calls go through helpers with short, unclear names, such as `RoomSQLiteQuery.e` and `a7.t_2.S()`. Nobody can tell from the code what they do. The same names appear in the search filter, event tracer, episode key handling and other places. Point these calls at the real Room and Kotlin library names so the code reads clearly and can be maintained. Behaviour must not change.

Today the loader builds two queries when the sort mode needs them, each bound to a group id. In ADDED mode it reads `channel_added` joined to `channels`. In WATCHED mode it reads `history` joined to `channels`. Both are acquired through `RoomSQLiteQuery.e` with an argument count of 1. The NUMBER and NAME branches call `a7.t_2.S()` before `sortedBy`. These names tell a reader nothing. The query call is really Room's `acquire`, so I use that name.

For the sort branches, the other call sites make clear that `a7.t_2` stands for the Kotlin `StringsKt` helpers: `startsWith`, `toLongOrNull` and `endsWith`. So I route `S()` through `kotlin.text.StringsKt` too. Its name stays a single letter, and what it does remains unclear to me. I keep the call rather than drop it, because removing it could change behaviour, and that needs a separate look.

I leave the SQL text, the bind count, and the `sortedBy` keys as they are. The stable NUMBER sort and the case-sensitive NAME ordering described in the comments depend on them.

The same renaming has to land in the other files that use these helpers. A test should pin down that each sort mode returns the same order as before:
- ties by number keep their loaded order
- uppercase names sort ahead of lowercase ones